Several local variables in the WasmRpc handler class carry misspelled or inconsistently cased names: pointdDic in the gcode-to-points handler, dstHeigth in the bitmap resize handler, and newfilePath in the handler that writes a bitmap to a new file. Similar typos exist in sibling RPC classes, such as Floder and Muti. These names make the code harder to read and search. We want them spelled correctly and in consistent camelCase, with no change in behaviour or in the RPC responses sent to the web side.

Right now, the gcode-to-points branch builds a prefix path from gcodeFilePath.fileParentPath plus "/gcodePoints/point" and stores it in a variable named pointdDic. It passes that to na.genGcodeToPoints and converts it with FilePathHelper.localPathToWebPath for the "pointPathPre" response field. The name is wrong in two ways: it is misspelled, and it is not a dictionary or directory at all but a filename prefix that the native side presumably appends indices to. So I'll call it pointPathPrefix, which matches the response key's meaning. In the resize branch, dstHeigth is a plain typo for dstHeight. Further down, newfilePath should be newFilePath to match camelCase.

These are all function-local vals and vars, so renaming them cannot affect callers. The only thing that must stay exactly as it is covers the externally visible strings: the RPC method names, the "pointPathPre" and "fileCount" keys, and the "/gcodePoints" + "/point" path pieces. I'm deliberately not touching those, even though "pointPathPre" is itself a bit clipped. Renaming a response key would break the web client.

The same sweep belongs in the file-helper RPC extension. There, relateFloderPath, floderPath and projectFloder become relativeFolderPath, folderPath and projectFolder, and originMutiId and its Long form become originMultiId and originMultiIdLong. The "deleteDictory" method name is a client-facing string, so it stays even though it is misspelled. Other files may carry similar names and are worth a grep, but I'll limit renames to locals and private members.

There's no behaviour to test beyond what exists. The build compiling is the main check, since a missed reference fails loudly. A quick regression pass should confirm that the gcode points request still returns the same pointPathPre and fileCount. It should also confirm that bitmap resize still writes the "_resize" file, and that the raw-to-file handler still replaces an existing output file.